In `calcolaTotali`, the local variable holding the Italian plural ending for "riga"/"righe" is called just `a`. That name says nothing, and it is easy to confuse with the literal "a" it is set to. Give it a descriptive name so the label-building code is clear to the next reader. The behaviour must stay the same.

`calcolaTotali` sets `TotaleRighe` from `linee.size()`. It then picks the word ending: "a" by default, "he" when there is more than one line. It appends that ending to "rig" in the status labels. The variable is named `a` and starts with the value "a", so lines like `" rig" + a` make you stop and check whether `a` is a literal or a variable. I'll rename it to `desinenza`, which says what it holds.

This is only a rename. The condition `TotaleRighe > 1`, both endings, and all four `setText` calls keep the same text. I am leaving the repeated `setText` on `getLabNumeroPagine` before the `pagineTotali` branch as it is, because this task only touches the name. The variable is local, so nothing outside the method needs updating. A test, if one is written, should confirm the labels still read "riga" for 0 or 1 lines and "righe" for more.